Calls to createApi in DispatchScanFragment (dispatch and storeStaff) and elsewhere pass Defaults.defaultPageSize as the second argument. These calls expect plain String responses, but the argument names a page size instead. Each call should pass a value that clearly names the string response type the API expects, so readers aren't misled.

Right now every createApi(MobileApi.class, ...) call that feeds an Observable<String> into an RxCallback<String> passes Defaults.defaultPageSize as the second argument. These requests never paginate through that argument; the EditOrderListActivity request even hardcodes its own "10" pageSize as a form field, with a comment that has to explain it is separate from the value passed to createApi. So the second argument probably selects the response kind, likely plain string versus parsed, and a page-size constant is being reused for that because of its value. That is fragile: retuning page size would silently change how responses are built.

I'll point these calls at a Defaults constant named for the string type. I won't add a new overload, since the selector already exists. The replacement constant must keep the value createApi checks for string handling, and I still need to confirm that value in ApiFactory. Every caller has to switch together, including NoticeServiceImpl, the warehousing fragments and the order activities, and the now-stale comment should be trimmed. A test should check that dispatch and storeStaff still get raw strings in onNext.